PenetrateImageView, an image view that lets touches pass through transparent pixels, misbehaves in two ways. It picks up TextView default styling because of its constructor default. When an image is set as a bitmap, its hit testing can check the wrong pixels. Touch pass-through should match what is drawn on screen, however the image is set.

The class is an AppCompatImageView, yet its constructor defaults defStyleAttr to android.R.attr.textViewStyle. That makes a plain inflation without an explicit style resolve TextView theme attributes onto an image view. The sensible default for a custom view here is 0, so no foreign style leaks in. Callers that pass their own style are unaffected.

The second problem is in setImageBitmap. After calling super, it assigns penetrateBitmap = bm directly, which overwrites whatever the drawable path computed. super.setImageBitmap routes through setImageDrawable, which builds the hit bitmap at the view's size. The raw bitmap keeps its own pixel dimensions, so touch coordinates could map to the wrong pixels or fall outside the bitmap entirely. I drop the override assignment and let setImageDrawable be the single place penetrateBitmap is set. I still need to check that the sizing logic in setImageDrawable covers a null bm and views that are not yet laid out. A test should set a bitmap whose size differs from the view's and assert that touches on transparent areas pass through at the right positions.